On the folder search screen and the hot-share folder list, a failed pull-to-refresh leaves the refresh header stuck open. For example, this happens when the server cannot be reached. The user is left with a spinner that never goes away and has no clear way to try again. After a failed refresh, the header should collapse back to its resting state, just as it already does after a failed load-more. The work calendar's "我的排名" tab also needs checking to confirm that tapping it switches the pager to that page.

Both activities handle errors by calling only `finishLoadMore(false)` on their `SmartRefreshLayout`. When `autoRefresh` or a pull-down fails, nothing calls `finishRefresh`, so the layout never leaves its refreshing state. In `SearchFolderActivity` the error callback is also `showError(message: String)`. That probably isn't the hook its base class uses for failed requests, so it's likely never called at all. I'll switch it to `onError(message: String?)` and check that this is the callback the base dispatches. In both places I'll call `finishRefresh(false)` next to `finishLoadMore(false)`. I prefer this to working out which operation was in flight, because finishing an operation that isn't running should be harmless.

The tests in this file should cover that. The search test and the hot-share test already page through the data while the mock server is up. After that, I'll stop the server, call `autoRefresh()` on the binding's `refreshLayout`, and wait until the layout's state returns to `RefreshState.None`. That needs the `RefreshState` import. The timeout should be generous, 15000 ms, because the request has to fail on network error and the client's timeout may be the slow part. The test should check the layout state directly rather than visible text, because the bug is about the header's state.

The calendar test only checks the tab labels and the current month title. I'll add a tap on "我的排名" and assert that the `viewPage` current item becomes 1, not the third label's position 2 in the list. I'm assuming the pager pages are in the same order as the tabs.